Several alliance screens talk to each other over the event bus by comparing raw integer tags, such as 598016 for customer demand collect status. These numbers are repeated across files with no shared definition, so one typo would silently break the syncing. The tags should come from one named, shared source.

Right now `OnCollectCustomerDemandEvent` in `AllianceCustomerDemandListFragment` reacts only when `it.tag == 598016`, and then passes `strType` and `type` to `updateItme`. The same literal is used when the detail activity posts the collect state on back press, and when the collect list fragment posts a cancel and handles the event. The aunt resume flow does the same with 598017, and there are other bare tags too, such as 365200 and 5872017. A poster and a subscriber agree only because each hard-codes the same number. Nothing links them, so if one side drifts, rows just stop updating and nothing shows an error.

I'll refer to named constants in the existing `TagManager` in the event package. I could define a constant locally in each fragment, but the tag crosses several classes, so it needs one shared home. That probably means adding entries to `TagManager`, each keeping its current value. In this fragment the work is one import and one comparison, so its behaviour stays the same. Every other poster and subscriber of these tags has to switch in the same pass so that none is left on a stale literal. A test should check that each constant still equals the old number and that a posted collect event still reaches `updateItme`.